The shared import-accounts activity, which is the common sign-in flow for the account picker and the AppAuth source, calls Google Play Services and the runtime-permission helper through short, unclear names. Examples are a class `d_2` with methods `a` and `c`, and callbacks named only `a` and `b`. Nobody can tell from the code which call checks availability, which shows the error dialog, or which callback means "granted". The activity should use the libraries' documented public API instead. Behaviour must stay the same: the same request codes, the same dialogs, and sign-in resuming once the accounts permission is granted.

Today the activity gets a Play Services availability object from `com.google.android.gms.common.d_2.a()`. It reads a status with `c(this)` and shows the error dialog only when `c(status)` is true. `isPlayServicesAvailable` treats a status of exactly 0 as available. `showPlayServicesErrorDialog` calls `a(this, status, 1002).show()`. Permission handling goes through `d.a.a.d_2`, and the same name `a` is used for three things: the GET_ACCOUNTS check, the request with the rationale string and code 1003, and the forwarding in `onRequestPermissionsResult`; the class also implements an interface called `a_2`. Of the two callbacks, `a` is empty and `b` calls `startSignIn()`.

There is no behaviour bug here. The problem is that the code cannot be read or maintained. Overloads such as `a(context, perm)` and `a(this, rationale, code, perms)` can only be told apart by their argument lists, and the comments have to explain what `c(status)` means. I want each call mapped to the real API with the same meaning. That means `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` for Play Services. It means `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` for permissions. The class will implement `EasyPermissions.PermissionCallbacks`.

I could move to the framework permission APIs directly instead of keeping the helper library. I won't do that here, for two reasons. First, `GoogleAccountSource` uses the same request code 1003 together with an after-permission-granted annotation, which depends on the helper library's dispatch. Second, the library's callback interface is what leads `onPermissionsGranted` to `startSignIn()`. Changing the library would be a behaviour change, not a rename. For the same reason I keep the literal `status == 0` check, so the meaning of "available" stays exactly the same.

The step most likely to go wrong is mapping the two callbacks. `b` is the one that resumes sign-in, so it becomes `onPermissionsGranted`, and the empty `a` becomes `onPermissionsDenied`. If I swap them, sign-in would resume only after a denial. I also need to keep the request codes 1002 and 1003, the rationale string, and the order in `onRequestPermissionsResult`: the super call first, then forwarding to the library with `this`. Whether the annotated method in `GoogleAccountSource` actually gets invoked through that forwarding probably depends on which receiver the library searches. That is unchanged by this work, but it still needs a look.

The same renaming has to happen wherever these libraries are used. `GoogleAccountSource` moves to `GoogleAccountCredential` and `ExponentialBackOff`. `EmailScanner` and `ImportAccountsActivity` build a `Gmail` client from `AndroidHttp` and `GsonFactory`. `EmailScanner` also reads its root URL from `TypedConfiguration` under the key `GmailRootUrl`, defaulting to `Gmail.DEFAULT_ROOT_URL`. The `EmailAccountProvider` interface probably needs `getCredential()` to return `GoogleAccountCredential`. The build files probably need the Play Services base, EasyPermissions, the Google API client and the Gmail service artifacts declared explicitly.

Tests should pin down four things:
- Granting GET_ACCOUNTS for request 1003 leads to `startSignIn()`, and a denial does nothing.
- `hasAccountsPermission` reflects the real permission state.
- `checkPlayServices` shows the dialog only for user-resolvable statuses, and the dialog uses request code 1002.
- `isPlayServicesAvailable` is true only when the status is 0.

A compile of the whole module is the main guard against a missed reference.